Callbacks such as ScanResultCallback show user messages through `h2` from `d3.g0` and log through calls whose names say nothing. That makes it hard to tell what a call does. Messages and logging should go through clearly named helpers, with no change in what the user sees.

ScanResultCallback handles a null or empty scan result. It calls `h2(scanAction.activity, R.string.message_scan_media_finished_no_music)` to tell the user no music was found. It then tries to cancel `LoadingDialog.dialog`, logs any throwable with `Timber.d`, and clears the reference. The name `h2` is unclear, and the same helper appears across many callbacks. Its shape also varies: sometimes it is a top-level call, sometimes an extension, and sometimes `t0.h2(ctx, res, 0, 2)` with trailing arguments. I am switching to an extension, `activity.showToast(res)`, imported from `app.util`, so every call site reads the same way.

I am also changing the log call to `Timber.debug`, keeping debug level here. The sibling callbacks move `s3.a.d.d.d` to `Timber.error`. I still need to check that `showToast`'s defaults match what the `0, 2` arguments produced, probably a short toast. A test should confirm that an empty or null list shows the no-music message, leaves the dialog reference null even when `cancel` throws, and returns early.